The suspend dispatcher in StoreWireWithLambda still has branches for kinds 1–3, 8–10 and 26–28. These are copies of the lifecycle library's live-data block runner and flow adapters, the PDF viewer's internal collectors, and the push library's analytics and network code. Nothing in the project creates a wire with those kinds. The code is dead, but it still ties the file to lifecycle internals, the PDF viewer, the VK push core and RuStore classes. Please drop these paths and their dependencies. Every kind that is still created must behave exactly as it does today.

Today the invoke path switches on the wire's kind. Kind 1 casts the owner to a BlockRunner, wraps its liveData and the scope's context in a LiveDataScopeImpl, runs the block, and calls onDone only if the block returns normally. Kind 2 collects a captured Flow into a lifecycle producer wrapper. Kind 3 does several steps: it attaches an observer on Dispatchers.Main.immediate and suspends in awaitCancellation. In a finally block it detaches the observer under NonCancellable, so that second step still runs after cancellation. Kinds 8–10 drive the PDF viewer: withDocument on a SandboxedPdfDocument, and collecting _pageInfos and a SharedFlow. Kind 26 drains BaseAnalyticsSender's eventsQueue. Kind 27 wraps a DeviceIdRemoteDataSource call in runInterruptible. Kind 28 builds a request to "v1/multihost/all". It checks the error body before the HTTP status, and it turns any exception into Result.failure.

None of these kinds is constructed anywhere, so the branches can never run. The file already handles this case for kinds 4, 5, 11, 17, 18, 20, 21 and 22: it leaves a short comment saying the kind was cut because it copied library internals that no file creates. I'll follow that convention and replace each removed group with a short comment of the same kind.

I won't renumber the remaining kinds to close the gaps. The numbers are what callers pass in. Shifting them would mean touching every creation site, and a missed site would quietly change behaviour. Sparse numbers with comments that explain the holes cost nothing. I'm also not adding an explicit error branch for the cut kinds. The other cut kinds don't have one, and adding one only here would be inconsistent.

That leaves one edge case to keep in mind. A when with an else means a removed kind would no longer fail to match. It would fall into the else branch, which casts captured to AliceProSubscriptionController, and would probably fail there with a ClassCastException. So before cutting, I need to search the whole project for every place a StoreWireWithLambda is built. I have to confirm that none of them passes 1, 2, 3, 8, 9, 10, 26, 27 or 28, including any places that compute the kind instead of writing a literal.

The imports follow from this. BlockRunner, LiveData, the flow and live-data helper classes, DataStoreImplApp, the PDF classes, all of the vk.push.core imports, NonCancellable, awaitCancellation, ProducerScope, Flow, SharedFlow, runInterruptible, okhttp3.Request and the two RuStore classes k and d can all go. CoroutineScope, Dispatchers and withContext stay, because the surviving branches such as kind 6 or 7 still call suspendFunction on a CoroutineScope. LiveDataScopeImpl and Uri were used by removed branches, so I still need to check that something else in the file uses them, or drop them as well. One other file is also shedding vk.push and RuStore imports right now. Once all of these are gone, the push dependency may be removable from the build, but that needs a separate look.

The main test is that the file compiles with the trimmed imports, and that the remaining kinds (6/7, 12, the measurement-manager branches, the QR and SVG branches, and the else branch for the subscription controller) still give the same results as before. A check that scans every creation site and asserts that no removed kind number is ever passed would stop anyone from reintroducing one by accident.